Several job tests start an app screen by hand whenever they need its controller, to recreate or close it. Each one builds the activity with Robolectric directly and idles afterwards, and some borrow static helpers from IncomeJobsTest, such as next and receivers, that have nothing to do with income. The test setup should have one shared way to start a screen and still hand back its controller. The clipboard search test should use it, so every test starts screens the same way.

In ClipboardJobsTest the list intent goes to Robolectric.buildActivity(ClipBoardSearchActivity.class, list).setup(), and then the test calls Ui.idleUntil(() -> false, 300) itself. That is the same sequence AppFlow.start runs internally, except AppFlow.start returns only the Activity, so a test that needs to recreate the screen has to rebuild it by hand. IncomeJobsTest carries its own copy of this logic as next(), which other tests borrow, and it holds the receivers counter too.

I'm moving that to the shared place. AppFlow gets controller(intent), which builds, sets up and idles the activity and returns the ActivityController<Activity>. It also gets nextController(), which does the same for the last started intent. start and next become thin wrappers over these two. The receivers counter goes to Ui. In this test I'll call AppFlow.controller(list). Because the controller is typed to Activity, I cast cc.get() to ClipBoardSearchActivity, and I do the same for cc.recreate().get() before calling getSupportFragmentManager(). A raw Activity has no support fragment manager, so that call needs the cast.

The explicit idle call disappears from this test, because controller already idles for 300 ms. The Robolectric import is no longer used, so it goes. The test still checks the same things. The header text must appear. The goods rows must still be reached within 15000 ms. After the recreate there must still be exactly two fragments with a nonzero id. Other tests that used IncomeJobsTest.next or receivers have to switch to the new helpers, since those two methods leave IncomeJobsTest.